The multi-colour list adapter still treats its rows as LampState objects. The rest of the lamp screens now use ColorSlot for these slots. The adapter should accept the same slot type, so the list keeps rendering and tapping rows doesn't crash with a bad cast.

Right now getView in MultiColorAdapter pulls each entry out of the items list and casts it to LampState. It then reads the selected and enabled flags to decide whether the check icon shows and how the row looks. The fragments and click listeners around it now fill and update these lists as ColorSlot. LampSingleFragment, for example, declares its channels list as List<ColorSlot>. Once those lists hold ColorSlot, the adapter's cast will throw a ClassCastException on the first row drawn. The class comment and the inline note still describe LampState too.

The smallest fix is to change the cast and the comments to ColorSlot. The local variable name, localLampState, can stay as it is. The fields the adapter reads, selected and enabled, have the same names on ColorSlot, so the rendering logic stays the same. I could also make the items list generic. I'm not doing that here, because the list is raw and the unchecked cast matches how the callers build it. A test should fill the adapter with ColorSlot entries in different selected and enabled states, then check that getView returns rows without throwing and shows or hides the check icon to match.